Our dimension tokens are named by role (spacingSmall, horizontalPadding, gapTiny, strokeWidth and so on), but those roles no longer match how they are used: strokeWidth ends up as padding, gapSmall as a corner radius. The goal is a single scale of sizes named by their value, so call sites say what they get and nothing looks different on screen.

In StepContent both composable branches build a column whose modifier pads only the bottom, with the other three sides at 0.0F, using Dimens.spacingSmall. The role name says nothing about the size, and elsewhere the same kind of role tokens are reused for unrelated purposes. VehicleSectionContent pads a label with gapTiny and strokeWidth, and VehicleListItemContent builds a rounded shape from gapSmall. I am moving every caller to value-named entries so the number is visible where it is used. Here spacingSmall becomes the 8dp entry in both branches, and the padding call, the measure policy and the rest of the layout stay as they are.

The risk is a wrong mapping. Each replacement has to equal the value the old token held, or spacing shifts without anyone noticing. I am not inventing new semantic aliases, because role names are exactly what drifted. HeaderRow, VehicleListItemContent and VehicleSectionContent change alongside this file, and the Dimens object probably drops the old names once no caller is left. A screenshot or layout test should confirm that the bottom padding in both StepContent branches is still 8dp.